Tests can only log in through the newer generation's flow, so screens from the older generation, which read the user from UserManager and need the "lj-token" request header, start in a logged-out state. Tests need a one-call way to reach the state the older LoginActivity leaves.

At present, the Phone.loggedIn test helper registers the mobile on the fake server and logs in. It sets UserConfig.isShowPrivacy and stores the token and pregnant status in UserConfig, then returns the Server.User. That covers the newer generation only. The older code probably keeps its own state in UserManager (phone, current user id, user status) and sends the token as the "lj-token" header through EasyHttp's EasyConfig. None of that gets set, so old-generation screens and requests behave as if nobody is logged in.

I'll add Phone.oldLoggedIn, which builds on loggedIn instead of repeating the server onboarding. It saves the phone, the id as an Int, and a status of 1 when pregnantStatus is null and 0 otherwise. Then it adds the header from UserManager.getToken(). The token is shared with the newer generation, so I don't store it again, but whether UserManager really reads the UserConfig token still needs a look. A test should check that a screen from the older generation opens logged in and that its requests carry "lj-token".